In the photo picker, the selected-photo count goes wrong when a photo is tapped to deselect it: the count goes up by one instead of down. The counter should show the number that is actually selected after the tap, including after unpicking and re-picking.

Right now, when the adapter's files list is non-empty and chosenState is anything other than -1, the count is set to mFile.size() + 1. That assumes every tap is a pick. When the tap is an unpick, the count should fall by one, but it still climbs. The branch where the files list is empty already uses chosenTotal. I'll use chosenTotal in the non-empty branch too, because it already holds the count after the tap is applied, whether that is a pick or an unpick. The -1 state still shows mFile.size() unchanged. I'll update the comment so it no longer claims that every other state adds one.

To test this, I'll take the flow that fills up to the limit, turn the first photo off, and check that the count drops by one. When it reaches zero, the count view should be hidden or empty. Then I'll turn the photo back on and check that the count returns to the previous number. After that, finish should still be enabled.